In GatewayWindow, the order routing server status methods take an integer parameter named `port`. The value is really a status reason code, not a port number. The name misleads anyone who reads or calls the code and should describe what is actually passed.

`setOrderRoutingServerStatus(boolean, int port)` forwards its integer to `setServerStatus(0, status, port)`. That method passes it unchanged to `statusPanel.setStatus(serverName, status, port)`. The sibling calls pass 0 as that argument, for example the server at index 2. What callers supply is a reason code describing the connection state, so "port" is the wrong name. I am taking that from how the value flows and from the goal of the rename. I still need to check it against the callers and against what `setStatus` does with the third argument.

The fix is to rename the parameter to `reason` in both methods. That is purely a naming change. Java parameter names are not part of the signature, so the `GatewayView` interface and every caller compile unchanged, and behaviour stays identical. I would also look at whether the matching parameter in the status panel's `setStatus` still says "port" and rename it there for consistency. No new test is needed beyond checking that the existing behaviour still compiles and runs the same way.